Analytics calls across the app's fragments and activities go through an unclearly named `com.umeng.a.d_2` with bare methods `a`, `b` and `c`, so nobody can tell which call starts a page, ends one, or reports a pause. These calls should use Umeng's documented public analytics API, so page and session tracking is readable and keeps working.

In `BaseInfoFragment`, the lifecycle hooks already register and unregister the signal-strength listener, and next to that they call `com.umeng.a.d_2.a("baseInfo")` and `d_2.b("baseInfo")`. The same `d_2` class shows up in the activities as `b(this)` in `refreshData`, `a(this)` in `saveData` and `c(this)` in `releaseResources`. The names say nothing, but where they sit makes the meaning clear. The string variants are page start and page end. The context variants are resume, pause and process teardown. I'm mapping them to `MobclickAgent.onPageStart`/`onPageEnd` and `onResume`/`onPause`/`onKillProcess`. I'll keep the existing page-name strings and the order relative to the listener calls, so the reported data stays the same.

This is a mechanical replacement and has to cover every caller. That includes `ExtraInfoFragment`, `SearchFragment` (through `resumeWork`/`pauseWork`) and the activities that import `d_2`. The imports must switch too, or the code won't compile. After that, a search for `umeng.a.d_2` should return nothing. I'm not adding a wrapper class, because the direct SDK calls are already clear. A check should confirm that each start has a matching end with the same page name.